When a closed appointment already has a customer rating with a comment, its detail screen still shows the submit button, even though the comment field is read-only and nothing can be submitted. Submit should be hidden for every rated appointment, with or without a comment.

In the branch for an appointment that already has a customer rating, the code hides the close-reason container, relabels the text, and disables backUpOrEstimateEdit. It then splits on whether getComment() is empty. In the empty case, the existing comment says the centred "no evaluation" text is shown and submit is hidden. In the non-empty case it only fills in the comment and shows rateBar with getRate(), so submitButton keeps whatever visibility it had before. That leaves a live-looking submit button on a read-only screen.

The smallest fix is to make submitButton INVISIBLE in the comment branch, matching the empty branch, and to reword the comment so it says submit is hidden in both branches. Hiding it once before the split would also work, but it would mean touching the empty branch too, which I'd rather not reshape. A test should open a rated appointment that has a comment and check that submitButton is not shown, alongside the existing checks on the comment text, the disabled field and the visible rateBar.